The input pipelines in RemitAmountViewModel mix inline lambdas with the shared named function objects used elsewhere, such as PrimaryInputFunc, PrimaryTextAction and ErrorAction. The secondary filter and several primary filters should use the same function-object style. Behaviour must not change: filter order, the blank-before-parse guard and the handling of repeated text all stay as they are.

Right now secondaryInput is filtered by a lambda that calls isSecondaryValid. primaryInput runs a chain of lambdas: isAmountChanged, isPrimaryNotBlank, isDecimalPointAllowed, isKrwAmountValid and isAmountAllowed. After that it maps through PrimaryInputFunc.INSTANCE and subscribes with PrimaryTextAction and ErrorAction, which are already function objects. I want to replace the secondary filter and the isAmountChanged, isKrwAmountValid and isAmountAllowed lambdas with Func1 instances built around the view model. isPrimaryNotBlank and isDecimalPointAllowed stay as lambdas for now. Some of these classes probably implement raw Func1, like NotChecklistFilter does, so I cast them to Func1<String, Boolean> where needed. The amount-allowed one seems to be typed already. I add the Func1 import for the casts.

The class names are unclear and don't describe the checks, so I need to confirm that each call() delegates to the same static check as the lambda it replaces. The order is what really matters. The change check has to stay first so repeated text is dropped with no side effects. The blank check has to stay ahead of isAmountAllowed, because that parses the input with BigDecimal through convertToKrw. Tests should pin down that repeated primary text is dropped, that blank text never reaches the BigDecimal parse, and that secondary input passes only when its plain form differs from secondaryText.